Deep links that are missing their event or place segment crash the app. Examples are a bare /events, a bare /places, or /places/connect. Separately, when a welcome popup refers to a place that no longer exists, the app keeps re-asking the server for it without end. Instead, a malformed link should open nothing and the app should stay up. A failed lookup for a vanished place should be tried once and then dropped. We need a test that pins both behaviours down.

Today the deep-link branch in MainActivity routes any link containing "event" to the event path and then takes split("event/")[1]. So "/events" yields a single element and indexing throws. The place branch has the same fault with "place", so "/places" crashes too. "/places/connect" reaches handleConnectLink, which splits on "place/" with no guard. displayAlertMessage is worse: its onError callback calls displayAlertMessage again, so a place that is gone produces an endless stream of light requests.

The fix is to match on the segment with its slash ("event/", "place/") rather than the bare word. handleConnectLink also returns early when "place/" is absent. I prefer this to catching the ArrayIndexOutOfBounds, because the condition then states what the link must contain. The retry-from-error is simply dropped: the error is logged and no popup appears. Retrying isn't useful when the place is deleted, and a bounded retry would add state for no gain.

In the test, each of the three links should launch MainActivity with no fragment in fragment_container. For the vanished place, I'll reinitialise AndroidNetworking with the test client plus an interceptor that counts requests whose path ends in "/light". Then I launch with the placeName and id_place "gone" extras, idle the main looper for 1500 ms, settle, and assert exactly one request. Before the fix that count would keep climbing. The idle window matters, because without it a runaway loop might never show up in the count.